The ingot reward dialog stores its retry cooldown as a "<seconds>-<end time>" string and reads it back to drive the countdown. The variable names used for this value and for the parsed end time are vague or misleading: "jsonStr" for a non-JSON string, "timest", and "str". I want clearer names so the cooldown logic is easier to read and maintain. Behaviour must not change.

In startCountdown the stored preference under PrefKeys.keyIngot is read into a variable called jsonStr. The value is not JSON. It is a plain "<seconds>-<end time>" string that the method splits on "-". Index 1 is parsed into a millisecond value named timest, and countdownMillis is that value minus the current time. In the error path, the same string is built into a variable named str before it is saved. These names hide what the values mean. I'll call the stored string retryInfo in both places, so the writer and the reader clearly handle the same thing, and rename timest to endTime, which matches the existing comment that index 1 is the end time.

This is purely a rename of local variables. The preference key, the format, the split, the comparison of countdownMillis against zero and the clearing of the value all stay as they are. Each name is local to its own method, so using retryInfo in two places causes no clash. Nothing outside this class should be affected. A new test isn't really needed. If one exists, it should still confirm that a stored end time in the past clears the key and that saving a cooldown disables the button right away.